MessageGroupDao does not use Room's own annotations. Its class marker and every method marker come from types in the Room package with short, unclear names (ah, b_2, n, s), and they pass their arguments through an attribute called `a`. Room's annotation processor and anyone reading the code cannot recognise it as a DAO with insert, update and query methods. The DAO should use Room's standard annotation names, so it is processed and reads like every other Room DAO. The SQL, method signatures and runtime behaviour should not change.

Today the class is marked with `@b_2`. The insert method carries `@n(a = 1)` and the update method carries `@ah`. Every SQL method carries `@s(a = "...")`. The imports point at `android.arch.persistence.room.ah`, `b_2`, `n` and `s`. It is unclear what those names are meant to be. They are not the annotation types Room documents, so the processor probably never treats this class as a DAO. Even if the code builds, nobody can tell which method is an insert and which is a query without guessing. The method bodies are abstract and the SQL strings are fine. Only the markers are the problem.

My fix is to use Room's real annotations: `@Dao` on the class, `@Insert` on the one insert method, `@Update` on `updateMessageGroup`, and `@Query` on every method that carries SQL. The `a` attribute on the insert has to become `onConflict`, and I keep the literal `1` so the conflict behaviour stays exactly what it is now. I could switch to a named strategy constant, but that is a separate readability change. For the queries I pass the string directly, because it is `@Query`'s default value. That also matches the cleanup in the sibling DAOs, where RecordDao drops `value =` from its `@Query` uses. I am not adding wrapper or alias annotations, because that would just rename one unclear layer into another.

Nothing else in the file should move. Each SQL string stays byte-for-byte the same, and the bind names still match the parameter names: `:groupID`, `:hasRead`, `:hasDelete`, `:objectID`, `:accountId`, `:accountID`, `:groupType` and `:avatarUrl`. Several comments document behaviour that has to survive:
- `deleteMessageGroupByObjectId` has no account filter, so it removes rows under every account.
- `loadMessageGroupByObjectID` with a null accountID matches nothing, because `accountID = NULL` is never true.
- `COUNT(hasRead)` equals the row count because only rows with hasRead 0 are counted.
- `updateMessageAvatarUrl` writes the same URL into both avatarUrl and avatarThumbUrl.
- `loadMessageGroups` hides rows flagged through `markMessageDelete` and orders by updateDate DESC.

This is one file in a wider sweep. FilePathDao gets the same annotation fix and also moves its `io.a.ak` return types to `io.reactivex.Single`. RecordDao normalises its `@Query` form, and BabyDao_Impl picks up the concrete Room runtime imports. The other DAOs in the package probably use the same unclear markers, and each needs checking. If a generated implementation for this DAO already exists, it has to be regenerated so it matches.

A test should first show that the project compiles and that Room produces an implementation for MessageGroupDao. Against an in-memory database it should then pin down the following:
- Inserting a group twice with the same key replaces the row.
- `loadMessageGroups` returns only rows with hasDelete 0 for the given account, newest updateDate first.
- `loadMessageGroupsCount` counts only unread, undeleted rows for that account.
- `deleteMessageGroupByObjectId` clears matching rows across all accounts.
- `updateMessageAvatarUrl` sets both avatar columns to the same value.
- `loadMessageGroupByObjectID` returns null when accountID is null.